The log record formatting relies on a project-local StringUtils empty check. Other classes use their own helpers, such as StringUtils2. Empty-string checks should use one shared, platform-provided check across the codebase. That would drop the duplicate helpers and keep behaviour consistent wherever null-or-empty strings are tested.

In LogRecord2, the string builder appends userId, sessionId and deviceId. It then appends param1, param2 and param3, each truncated with substring(0, 20) when it is non-empty and its length is at least 20. The emptiness test comes from StringUtils.isEmpty. The same kind of helper shows up in SharedPrefsWrapper, and ApiResult uses StringUtils2. We already target Android, so android.text.TextUtils.isEmpty is available and covers null and zero-length strings. Switching to it removes our dependence on helpers whose exact semantics I would otherwise have to check. For example, I need to confirm whether StringUtils treats whitespace-only strings as empty, because TextUtils does not.

That whitespace case matters only for strings of 20 or more characters. For those, TextUtils will truncate a long all-space string that StringUtils might have left whole. A null param still passes through unchanged and gets appended as "null". I need to import TextUtils here and make the same replacement in SharedPrefsWrapper and ApiResult. After that, I should check whether StringUtils and StringUtils2 still have callers before deleting them. A test should pin down the param handling. Null and empty params should pass through as they are. A 19-character param should stay intact. Params of 20 or more characters should come out as exactly their first 20.